The tests still register placeholder ARouter routes for screens from other parts of the app, such as orders, plan reports and login, as if those parts were absent from the build. All parts now build together, so the placeholders hide the real screens. Navigation tests should reach and check the real destinations.

Right now the helper object `Customers` carries a `stand(vararg paths)` helper. For each path, it adds a route group that maps the path to a plain `Activity` through `RouteMeta.build(RouteType.ACTIVITY, ...)`, unless the atlas already holds that path. Several tests do the same thing inline. `MainCustomerFragmentTest` stubs the order route, `PlanActivityTest` stubs the report-detail route, and `RouteUtilTest` maps the login route to `ErrorReportActivity`. That was done because those parts were not in the build. Now that they are, the stubs only mask what the real routes resolve to.

I'll delete `stand` together with its `RouteType`/`RouteMeta` imports, and also remove the inline stubs in the other tests. Other callers of `stand` probably exist and need checking, since every one of them has to stop calling it. `RouteUtilTest` should now assert on `LoginActivity` and build that activity instead of `ErrorReportActivity`. With real screens in place, timing can also change. The plan list test should wait until the refresh layout settles back to `RefreshState.None` before it taps a row.